GoldRewardDialog imports TextDecoder from app.text and its R class from net.reward.app. Those packages do not line up with the single string decoder the rest of the project uses, or with the app's actual resource package. The dialog needs to compile against the one shared decoder and the correct R.

Right now GoldRewardDialog imports StringDecoder from app.strings and also a separate TextDecoder from app.text. Across the codebase TextDecoder comes from many different packages: app.text, lib.text, lib.codec, cipher.text, app.support.strings and others. The sibling files are all being pointed at app.strings.StringDecoder. The least invasive step here is an aliased import, StringDecoder as TextDecoder, so every existing TextDecoder call in the dialog keeps working untouched. Renaming each call site would also work, but it touches far more lines for no gain. Keeping both the plain and aliased imports is fine in Kotlin. I still need to check that the methods the dialog calls on TextDecoder exist on StringDecoder with the same signatures.

The R import moves to net.qgandroidvmk.dchctsapple.R, the package another sibling file already imports. I should confirm that the layout and resource IDs the dialog references exist under that namespace. The real test is that the module compiles, and that the dialog's decoded strings match what they produced before.